When an object is wrapped in the debug logging proxy, any exception its methods throw reaches the caller wrapped in InvocationTargetException instead of as the original exception. The proxy should be transparent, so callers see the same exception they would get without it.

DebugProxy.invoke logs the call when the logger is enabled for the configured level, then delegates with method.invoke(subject, args). Reflection wraps any throwable from the subject in InvocationTargetException. Because invoke declares Throwable, that wrapper passes straight out of the handler. Callers catching specific exceptions therefore miss them. Worse, for a checked exception not declared on the interface, the proxy machinery probably wraps it again as UndeclaredThrowableException. The existing comment even records this behaviour.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(), then update the comment. This is simpler than rebuilding or translating exceptions. Other reflective failures, such as IllegalAccessException, are not from the subject, so I leave them as they are. A test should proxy an interface whose method throws a declared checked exception and a RuntimeException, and assert the caller gets the original instance, not a wrapper. It should also check that logging still happens before the call.